The generated row bindings, including the selectable person/org row, depend on helper classes in a package named `unnamed` for the binding component, setting text and looking up drawables. The project should build and behave using only the standard AndroidX data binding and AppCompat APIs. That removes the dependency on an unclear local package while keeping city, company name and default avatar binding unchanged.

When the item changes or everything is invalidated (dirty flags 0x3L), this binding class writes the item's city into cityText and its company name into orgView. It does both through `TextBindings.setText`. It also calls `BindAdapterKt.loadImage` on avatarView with the item's headImg, a radius argument of 5, and a default drawable for pic_profile_default_fang obtained from `ResourceUtils.getDrawable`. Those helpers and `DataBindingComponent` come from a package called `unnamed`, whose purpose is unclear. The fix is to point these calls at the library's own pieces: `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` for the text, and `AppCompatResources.getDrawable` for the placeholder. `TextViewBindingAdapter` is what the library itself uses for `android:text`. The AppCompat lookup also inflates vector drawables on older platforms. I leave imgCheck unbound and keep the dirty-flag logic as it is.

The same swap has to happen in every other binding impl that imports from `unnamed`. The V3 rows also use `TextDrawableBindings.setDrawable` for the group/company icon. The natural replacement there is `ViewBindingAdapter.setBackground`, but I still need to check that the layouts really intend that icon as a background. Once nothing references the old helpers, they can probably be deleted. A test should bind a PersonOrgItem and assert that cityText and orgView show the city and company name, and that the avatar gets a non-null placeholder drawable.